When a user opens their school's page and writes a post from the post button in its list, the post is sent but never shows up in that page's list. Pulling the list down to refresh does not bring it in either. The school page should list the posts written on it, so that a post made there appears in the list once it is sent and the list is refreshed. Without this, users cannot see what they or their classmates wrote on the school page and may think posting failed.

The school page's list is fed by OwnerAreaPresenter. Its doNetDataLoadingTask asks the AreaListRequest processor for loadArea8Messages, passing the page index and CampusSettings.getSchoolGroupId(). So the list reads area 8 for the user's school group. A post written from the school page's post button goes through ActRichMediaEditor. I still need to confirm which area that editor files school posts under. If it is probably area 7, the list and the editor disagree about the area. That would explain why the post is accepted but never listed, and why a refresh does not help: each refresh asks area 8 again.

I could make the editor post to area 8 instead. But the post button and editor are probably shared with other screens that read area 7, so changing the writer risks moving posts out of lists that show them correctly today. The reader is the one that is out of line, so the smaller fix is to have OwnerAreaPresenter call loadArea7Messages with the same arguments. Before switching, I want to check who else calls loadArea8Messages and what area 8 holds. If nothing else uses it, this presenter is probably its only caller. Paging stays as it is, since getPageIndex() is still passed through.

One edge case is the school group id. The list only makes sense once CampusSettings knows the user's school group. In the app, that is probably filled when the login screen loads the user's own profile. A test has to do the same step, by calling RecommendStudentProcessor.loadStudent with the signed-in user's id, or the page has no school to ask about.

The test should follow the real path in CampusJobsTest. It signs up and logs in a user and loads their own profile. It then opens ActCampusSchoolInfo the way SchoolInfoLauncher.startSchoolInfo does, and taps id_campus_space_post in the list's first row. Next it starts the editor from the intent the school page launches, types "Open day on Saturday" into id_content, and sends it with the title button. Sending is asynchronous, so the test waits until the list has a row beyond its headers and footers, calling onPullDownToRefresh now and then as a user would. It then asserts that the first such row shows the posted text.